The shop page code in ShopEntity is hard to follow because its local variables have meaningless names. In getShopItemsSize and in the two places that build a 45-slot shop page, the Back and Next arrows, the price display item and their metas are called is1, is2, is3, im1, im2, im3 and x. Anyone changing the layout has to trace each name to learn which slot gets which item. Please give these locals descriptive names so the page-building code reads at a glance. The behaviour must not change: the same items, display names and slots.

Right now getShopItemsSize walks shopItems and bumps a counter named x for each item where isRemoved() is false, then returns it. The page builder, which makes one inventory for a single shopItem, creates two arrow stacks, is1 and is2. It then creates is3, which is a name tag when the price is money and otherwise a copy of getPriceItemStack(). Each stack gets a display name through its meta: im1 says "§a§lBack", im2 says "§a§lNext", and im3 shows either the buy price or the trade hint. The stacks then go into slots 38, 42, 13 (the item itself) and 22. A second block inside a loop over shopItems.get(i) repeats this exactly to rebuild shopInventory.

Nothing is broken. The problem is readability. The numbered names force the reader to match is1 with slot 38 and "Back" by tracing the code, and the neighbouring comments about slot positions only half help. The name is3 is the worst: it might be a name tag or a cloned price stack, and nothing in the name says it is the price display. So I'll rename by role. The two arrows become back and next, and the price item becomes price. The metas become backMeta, nextMeta and priceMeta. The counter in getShopItemsSize becomes count. The listener code is getting the same treatment, where s1 becomes nameParts, so the naming style stays the same across the plugin.

I can see an obvious bigger refactor. The two page-building blocks are nearly line-for-line copies, so one helper that builds an inventory from a ShopItem could replace both. I'm leaving that for later on purpose. The aim here is a pure rename that is easy to check by eye. A merge would change control flow, and it could change the order in which shopItems.add and shopInventory.add run in the single-item path. That deserves its own review. Keeping the two blocks in parallel with the same new names also makes any later merge easier to see.

The main risk in a rename like this is a missed spot. For example, the price meta could end up applied to the wrong stack, or a slot could get back where next should go. I'll check that every setItem call still pairs slot 38 with the Back arrow, slot 42 with Next, slot 13 with getIs() and slot 22 with the price item. I'll also check that price.setItemMeta(priceMeta) runs after the display name branch, as it does now. The new local price must not clash with anything. ShopItem exposes price through getPrice(), and the local sits in method scope, so there is probably no shadowing. Still, I'll check whether any field in this class is named price, back, next or count.

Outside this file, the listener rename is the only related edit. These locals are method-private, so no caller can depend on them, and the public methods keep their signatures. Persistence and config code never sees local names, so there is no migration.

A test should pin down the behaviour that has to survive. Build a page for a money-priced item and for an item-priced item. Confirm that slot 38 holds an arrow named "§a§lBack" and slot 42 one named "§a§lNext". Confirm that slot 13 holds the shop item and slot 22 the name tag or price stack with the matching display name. Also confirm that getShopItemsSize still counts only items that are not removed. Running the same checks against the rebuilt inventories from the loop covers the second copy.